When the sum input group shows its hint, or its caption, divider, link and helper rows below the inputs, those views do not stay reliably pinned to the top of their constrained space. When the group has extra vertical room, they can drift toward the middle instead of sitting directly under the inputs or the barrier. They should always stack from the top so the layout looks the same at any height.

In each ConstraintSet block, the code connects the hint, caption, divider, link and helper views. For example, the hint's top is tied to the barrier with a dimension margin, and the link's bottom is tied to the parent bottom. It then calls `y(...)` on each id before `applyTo(this@DsInputGroupSum)`. What `y` does here is unclear. It does not clearly state vertical alignment in ConstraintLayout terms. Where a view is constrained on both top and bottom, as the link is with `connectBottomToBottom(link.id, 0, 0)`, the default vertical bias of 0.5 centers it in the leftover space. That is probably why these rows float when the group is taller than its content.

I'll replace each `y(id)` with `setVerticalBias(id, 0f)`. This pins every view to its top constraint and keeps the existing connections, margins, `constrainedWidth` calls and `createBarrier` setup as they are. The same fix applies in all three places: the hint block, the caption/divider/link block, and the helper/caption/divider/link block, so the states stay consistent. I prefer this to rewiring the constraints or dropping the bottom connection to the parent, because the bottom links probably still matter for measuring the group's height. A test should lay the group out taller than its content in each state and check that the hint and caption sit right below the barrier plus margin, not centered.